Several conversions in the unit converter give slightly wrong answers because some factors are rounded differently from their neighbours. One mile comes out as 1,609,000 millimetres instead of 1,609,340. One pound comes out as 453,600,000 micrograms and one ounce as 28,350,000, which do not agree with the milligram figures. A calendar year is treated as 31,540,000 seconds instead of 31,536,000 (365 days), in both directions. These results should be exact multiples of the base values the converter already uses, so that chained conversions agree and users are not given wrong figures.

Within each unit's block of factors, most values follow from one base number. A mile is 1609.34 metres and 160934.0 centimetres, but MiletoMillimeter is 1609000.0. That loses the .34 and is off by 340 mm per mile. For mass, PoundtoMilligram is 453592 and OuncetoMilligram is 28349.5. Yet PoundtoMicrogram is 453600000 and OuncetoMicrogram is 28350000.0, which look like rounded approximations and not the same figures scaled by 1000.

Time has the same problem. CalenderYeartoMinute, CalenderYeartoHour and CalenderYeartoDay are all built on 365 days. But CalenderYeartoSecond is 31540000.0, and the millisecond, second and reverse factors use 31,540,000 and 31,540,000,000 too. The exact figure is 365 × 86400 = 31,536,000 s, which also matches SecondtoMonth's 2,628,000 × 12. So the cause throughout is hand-rounded literals that drift from the base constants.

One option is to rewrite these factors as expressions, such as MiletoMeter times 1000, or a 365-day product like the minute and hour factors already use. That would stop future drift. I am keeping the existing style of literal constants, though, and correcting the values to 1609340.0, 453592000, 28349500.0, 31536000.0 and 31536000000.0. That keeps the change small and easy to check by eye.

Both directions of the year conversion need fixing: milliSecondtoCalenderYear and SecondtoCalenderYear are reciprocals and have to move along with CalenderYeartoMillisecond and CalenderYeartoSecond. The reverse factors for mile, pound and ounce, such as millimetre to mile and microgram to pound, probably carry the same rounding. I still need to check them, along with the other time units' year factors.

Tests should check the exact formatted outputs in both directions. They should cover 1 Mile to Millimeter, 1 Pound and 1 Ounce to Microgram, and 1 Calender Year to Second. A reverse case, 31536000000 seconds giving exactly 1,000 calendar years, confirms the reciprocal factor.